Calls to VolleyUtils.SendHttp_Get and SendHttp_Post throughout the app pass the HTTP method as a bare number such as 0, 1 or 3. Readers cannot tell which verb a call uses without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong verb. Every call site should state its method by name.

Right now each request helper takes an int method as its first argument. In the binding screen, the bind call passes 1, and getCode and yanCode pass 0. Elsewhere, the unsubscribe calls in SubjectHomeActivity and HomeChannelFragment pass 3 through SendHttp_Get. The way these numbers line up suggests they match Volley's Request.Method values (0 for GET, 1 for POST, 3 for DELETE). I should confirm that against the Volley version we build with before swapping them. Volley already defines those names, so I don't need a local constants class or an enum wrapper that would duplicate it. Using Request.Method.GET, POST and DELETE directly keeps the int signatures of the VolleyUtils helpers unchanged, so no helper code needs editing.

Each affected file needs an import of com.android.volley.Request. Other files besides the ones I'm editing probably call these helpers too, so I'll search for any remaining numeric method arguments. The compiled constant values are the same as the literals, so behaviour does not change. A test only needs to check that each screen still issues the same verb and handler code (17, 18, 19 and so on) as before.